Response handlers across the app test the server's "status" field against the bare numbers 1 and 0. The meaning of those values is repeated in dozens of places and easy to get wrong. Each check should use one shared, named definition of success and failure, with no change in behaviour.

In LoadGasonlineTask's onPostExecute, the code checks result.getInt("status") == 1 and then == 0. Both branches are empty, so for this task the checks only decide which empty block runs. A JSONException is caught and printed. The same bare literals appear in many activities and tasks, such as CardUpdateActivity, LocationListActivity, RepairUpdateActivity and LoadFavoriteUnRepairTask. Some of those branches do real work, like closing the screen or showing the empty-list message. I want the protocol values named in one place, so I'm pointing these comparisons at the SUCCESS and FAIL constants in the shared Constants class under util.base. That class already holds app-wide values. A separate enum or a per-class field would spread the definitions out again.

SUCCESS must equal 1 and FAIL must equal 0, or behaviour changes silently. I'll need to confirm this in Constants. I'm leaving the redundant null checks inside the outer null guard and the empty branches alone, because this is a substitution and not a cleanup. Each file that uses the constants needs the Constants import, and I should check the others for it. A test should feed status 1, 0, another value, and a missing status, and confirm the outcomes match what they were before.